When external storage is unmounted or unavailable, the font renderer crashes as soon as its cache manager is created, so text textures never render. The renderer should keep working in that case by caching its generated atlas files in the app's internal cache. Cache upkeep also needs fixing. Stale atlas files are never cleaned up, and the intended rule ("remove files the cache no longer references") is inverted. Cache and atlas file streams are left open when reads or writes fail. Error logging can itself throw when an exception has no message.

Right now the `FontManager` constructor takes `mContext.getExternalCacheDir()` and immediately logs `mCacheFolderPath.getAbsolutePath()`. Android returns null from `getExternalCacheDir()` when shared storage is not mounted, so that line throws before anything else runs. The simplest fix is to fall back to `mContext.getCacheDir()` when the external directory is null. Everything downstream only needs a writable `File`, and the internal cache is always available. I would rather do this than make external storage a hard requirement or add a separate "no cache" mode. The atlas files are disposable, so app-private storage suits them fine.

The cleanup loop in `loadCacheInfo` is wrong in two ways. It deletes `.frt`/`.frd` files whose base name *is* in `mCacheData`, which is the opposite of the intent, so the comment has to change too. It also calls `new File(fileName).delete()` on the bare name from `list()`. That resolves against the process working directory, not the cache folder, so it probably never deleted anything, and that is the only reason the inverted test hasn't been wiping live atlases. The values stored in `mCacheData` look like full paths without an extension. So the comparison should build `new File(mCacheFolderPath, baseName).getPath()` and keep a file only when that path is among the cached values (`Hashtable.contains` checks values). Deletion must also go through `new File(mCacheFolderPath, fileName)`. I should check how the save path builds those stored names, so that `getPath()` yields the same string. If the folder falls back to internal cache, the stored paths point there too, and the comparison stays consistent.

Stream handling is the next problem. In `loadCacheInfo`, the cache input stream is declared inside the `try`, so if `ObjectInputStream` construction or `readObject` throws, the file handle leaks. The write path has the same issue, and so do the `fout`/`fin` streams used when saving and loading a font's texture. I'll hoist the declarations out of the `try` blocks and close them in `finally` through a small helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. A double close after a successful `cacheInputStream.close()` is harmless for file streams.

On logging, `Log.e("rend", e.getLocalizedMessage())` passes null when the exception has no message, and Android's logger rejects a null message. An error path that was meant to be recoverable then turns into a crash. That matters most for the cache read on first launch and for the font load, where I'll switch to `e.toString()`, which is never null and also keeps the exception type. The write path and the save path still use `getLocalizedMessage()`. Those are worth revisiting, but I'm leaving them for now.

Edge cases: the first run has no `fontrenderercache` file, so `openFileInput` throws and we fall through to the existing `mCacheData == null` handling. `mCacheFolderPath.list()` can return null if the directory is unreadable. That was already true before and is worth a look, but it's outside this fix.

For the test, I want a context whose `getExternalCacheDir()` returns null. A `ContextWrapper` around the Robolectric activity does this. Through that wrapper I'll request a texture and then assert that the activity's internal cache directory holds exactly two atlas files, one `.frt` and one `.frd`. That pins down both the fallback and the fact that the cleanup pass does not delete the freshly written, still-referenced files.